The voice-over recording screen for slide-deck missions does not work. A learner who opens such a mission and taps "Record your submission" should get a screen that shows the admin's slides and lets them turn pages. Starting before the slides have loaded should show the screen's own message. Once the slides load, the learner should be able to record after a count down, stop, save the recording as the mission's draft, and submit it after confirming. Today the screen and its view model do not connect, so none of this works.

The view model already has its own flow. Taps arrive as VOPViewComponents on viewEvents, and a set of streams reacts to them: goToNextPageClicked, saveDraftClicked, startCountDownClicked, stopRecordingClicked, discardAndRecordAgain, toggleScreenOrientation and others. It also holds the state the screen needs: viewStateSubject, selectedDraft, unsavedDraft, pdfDocInfo, recordingPageIndex and queryData. The screen expects something different. It sends its buttons as RecordAction values and reads streams and properties under its own names, such as currentState, subjectRecorderEvents, orientationSubject and completedViewSubject. Neither side finds what it looks for, so the screen cannot drive the recording.

I could rewrite the screen against the view model's present names, or rename the view model's streams. Both touch many call sites, and renaming probably breaks other callers of those streams. I prefer to add a thin layer of members to the view model under the screen's names, each one delegating to logic that already exists. The core is a subject of RecordAction. Each action it receives is translated into a VOPViewComponents event and pushed onto viewEvents, so the existing streams handle it exactly as they do now. Actions with no counterpart, such as the storage action, map to null and are dropped. Failures in the translation go to handleThrowable.

Some steps need the fragment: the count down, browsing for a file, closing the screen, turning on permissions, and discarding. The discard and permission actions carry no fragment, so I keep the last fragment that came with an action and use it for them. If the learner discards before any fragment-carrying action has arrived, that kept fragment is still null, so the discard produces no event. The playback action turns on permissions only when autoPlay is set. I also need to watch the kept reference: it is replaced by the next action that carries a fragment but is never cleared.

The rest is mostly mapping. viewStateSubject becomes AldeVanType. The orientation value 0 maps to landscape and anything else to portrait. The page number is clamped to at least 1. refreshIfLoaded checks that voiceOverPPTMissionVo is initialised before refreshing, because the screen can become ready before the mission has loaded. The submission confirm dialog takes one action and counts only the right button as yes. A BehaviorSubject that starts at false drives the loader, and onSubmitCompleted resets it and refreshes. Errors are observed on the main thread. Streams the screen reads but this mission never uses, such as location, file clicks and warnings, are simply Observable.never().

Other files change with this. RecordAction needs the button cases for pages, save, discard, start, stop, browse, drafts, storage and full screen. The slide viewer, the audio view, the insight sheet, the analytics events and the adapter builder need extensions under the screen's names. There are also small fragment error helpers, view enable and alpha helpers, and a MissionEvents object for the drafts settings click. I still need to confirm that each delegated stream, such as startCountDownClicked and permissionsStream, behaves the way the screen expects.

The test should cover the whole job. Opening the mission and tapping record shows the recording screen. A start tap before loading shows the pdf_not_loaded string. The web viewer loads the admin's deck URL, and the test tells it the page count through the DocViewer bridge. With audio permission granted and storage stubbed, the count down leads to a recording. Stopping and saving leaves exactly one draft. Confirming the submission starts the session on the server and queues the upload.